The payment option adapters no longer build. BankOptionsAdapter and its sibling adapters reach the divider and payment-option view holders through a `FACTORY` companion that those classes don't declare. They also pass a plain `ViewGroup` where `create` expects a `RecyclerView`. Every adapter should create these rows cleanly so the payments screens compile and render again.

Right now `onCreateViewHolder` in BankOptionsAdapter calls `SectionDividerViewHolder.FACTORY.create(parent)` and `PaymentOptionViewHolder.FACTORY.create(parent)`. Both classes declare an unnamed `companion object`, so `FACTORY` doesn't resolve. Their `create` also takes a `RecyclerView`, but `onCreateViewHolder` only receives a `ViewGroup`. I could name those companions `FACTORY` to match the call sites. I'd rather call `create` on the class itself. The header branch already does that with `SectionTextHeaderViewHolder.create(parent)`, so the adapters end up consistent.

I'll widen `create` to accept `ViewGroup`. Inflating with `attachToRoot` false only needs a `ViewGroup` for context and layout params, so nothing is lost. The same call-site fix applies in NoneEligibleAdapter, RetryItemAdapter, MultipleEligibleAdapter and TokenisationAdapter. `ExpandablePaymentViewHolder` and `SectionTextHeaderViewHolder` are called the same way there, so their companions and parameter types still need a look. A test should confirm that each view type in `onCreateViewHolder` returns the matching holder type, and that an unknown type still throws where it does today.